The task handlers and TaskManager still persist and load tasks directly through the TaskDao helpers, while task storage is being moved to a single repository layer. The project-children response handler should save the child task tree the same way the other task paths do, so that all task caching goes through one place.

Right now ProjectChildrenHandler checks that errorMessage is empty, builds a TaskData bundle with TaskData.fromTaskList(resp), and calls TaskDao.replaceChildTasks with AppInfo.application, the param cast to Long, and the bundle. TaskManager.requestProjectChildren is switching its cached read to TaskRepository.loadTaskTree. The story and focus handlers are switching their writes to TaskRepository, so this handler is the odd one out. If its write stays on TaskDao, the read and write of the same child tree would go through different layers and could drift apart.

I will replace only that single call with TaskRepository.saveTaskTree and import TaskRepository. The arguments, the error check and the Long cast all stay the same. I will leave the TaskDao import alone for now and look later at whether anything in the file still uses it. A test should save a tree for a group id through this handler and then confirm that loadTaskTree returns it for that id. It should also confirm that an error response writes nothing.